In the child selection menu, the spacing between the children's entries grows each time the app goes to the background and comes back. After a few round trips the list looks stretched and broken. The spacing should stay exactly the same however often the menu is left and resumed.

The symptom points to `ChildMenuActivity` adding an item decoration to the `children_list` RecyclerView in a lifecycle callback that runs again on every return to the foreground, probably `onResume` or `onStart`. It never removes the earlier decoration, so the decorations pile up and each one adds its offset again. I want the decoration attached once, either when the view is first set up or behind a check on `itemDecorationCount`, instead of removing and re-adding it each time. Whatever refreshes the list contents on resume can probably stay where it is. I still need to check whether the adapter is also replaced on resume.

The test should pin the count and not measure pixels. I start `ChildMenuActivity` with an email sign-in and the shared audio player stubbed, since the menu likely plays sounds. Then I drive the controller through pause, stop, restart, start and resume, and assert that `children_list` has exactly one item decoration.